The table message handler still calls the old names for the shared client API: the game-view callbacks, the preferences helper, the per-status enum and the avatar catalog lookup. These have been renamed across the project, so the handler no longer lines up with the view interface and utilities it depends on. It should dispatch every server message to the matching callback under the current names, with the same arguments as before. Each seat node it builds should carry the avatar's icon name, as the stats panel and card list already do, so avatars resolve the same way everywhere.

The handler reads a code from each incoming command and casts the view to GameView to forward the payload. Most cases carry almost no logic: read a string, an int or a byte, then call one view method. So the work here is mainly about names. The view interface, the preferences helper, the status enum read in case -56, and the avatar catalog's lookup have all been renamed in the shared code. This file still uses the old identifiers, and it has to follow them.

I will map each call to its renamed counterpart and leave the argument reading untouched. The inform-text lookup goes through AppUtils.getPreferences instead of PreferenceUtils, with the same "inform" key and the same "#"-split parsing. Case -56 indexes the renamed enum by ordinal and passes the result on. The -55, -51, -33 and -3 cases keep their int and byte reads and call the new setters and show methods. The two resource-id notices (-17 and -16) keep their literal ids. Case 24 keeps the (int) cast on the subcode, and so does case 39. Some of the new names are far from the old ones: onCancel becomes onConfirm, onGameOver becomes hideProgress, and onLeave becomes showRoom. I am trusting that the interface rename kept each callback's meaning at its slot. I still need to check the implementing activities so that, for example, the -41 handler really does what the old cancel did.

The seat-node reader is the one place where the content changes, not only the name. Today it stores the catalog entry's display name as the node's client string. The stats panel and the card adapter now both look avatars up through findById and then take getAvatar to get the icon name they pass to loadItemIcon. Storing that same icon name here means anything that later draws this node's avatar resolves it the same way. The other option is to keep the display name and translate it again further down, but that would put a second name-to-icon mapping on the drawing side. I'll update the comment to say that the icon name is what is kept.

Some edge cases stay as they are. Case -56 still indexes values() with a raw byte, so a negative or out-of-range byte throws, and the comment keeps saying so. The leave case still falls back from reason to first to second when bytes are missing. For an unknown avatar id it is unclear whether findById returns null or throws. Either way the chained getAvatar would fail, so that needs a look, but it is no worse than the current get().getName() chain.

Beyond this file, every GameView implementation has to provide the renamed methods. Any other caller of PreferenceUtils or the old catalog accessors also has to move over, and the GameStatus import goes away here. The table activity already uses the new dialog and session names, and that probably needs to stay consistent with this file.

A test should send one command per opcode to a recording GameView and check that the expected method fires with the decoded arguments. In particular, it should check that the -56 byte maps to the right ordinal of the renamed enum and that the -3 subcode and gross arrive in order. For a node read from a byte stream, the test should check that its client string equals findById(id).getAvatar() for that avatar id.